The Robolectric test classes have accumulated imports they no longer use, such as InputDevice, RuntimeEnvironment, MediaStore and the shadow annotations. Their class comments also still cite "Issue 5" and "Issue 6" labels. The tests should compile without unused-import noise and describe what they cover in plain terms.

TextActivityTest imports android.view.InputDevice and org.robolectric.RuntimeEnvironment, but nothing in its body appears to reference them any more. Probably they were left over once input helpers moved into shared test support. Its class Javadoc reads "Issue 6: the Text screen and the text stickers on Edit." That issue number means nothing to someone reading the test later. I'll drop both imports and reword the Javadoc to describe only the subject. I'll leave MotionEvent, the shadow imports and the others alone, because the tests still seem to use them.

The sibling test files have the same clutter. In EditActivityTest that means ContentResolver, MediaStore, InputDevice, Implementation and Implements, plus an "Issue 5" comment. One file has an unused Dialog import. Another has an unused BitmapFactory and IO imports; its custom shadows now seem to live in TestSupport.DecodingMedia. No behaviour changes. All I need to check is that every test file still compiles and the suite still passes.